The view-binding field names in the post screen don't match the layout's view IDs. PostFragment reaches its views through generic names like scrollView, titleText, bodyText, iconView, footerText and secondRecyclerView, which say nothing about what each view is. We want the post screen's binding names to follow the IDs in the layout, such as title, descr, image, howTo, download and recyclerFiles, so the code stays readable and in step with the XML.

Right now PostFragment returns binding.scrollView from onCreateView. In onViewCreated it fills in binding.titleText, binding.bodyText and binding.iconView, and it sets the FileAdapter on binding.secondRecyclerView. It attaches ClickHandler to binding.footerText with type ZERO_INDEX and to binding.button with type 1. These names are vague, and they don't say which text is the "how to" link or which button is download. The ScrollContentBinding fields are being renamed to match the IDs. The NestedScrollView becomes root, and the others except adView become title, descr, image, recycler, recyclerFiles, howTo and download. So every reference in the fragment has to follow. I am keeping the logic as it is and only updating names.

The key mapping is this. footerText becomes howTo and keeps ClickHandler type ZERO_INDEX. button becomes download and keeps type 1. These type codes must still match the branches in ClickHandler.onClick. secondRecyclerView becomes recyclerFiles, so each row's click still opens the download dialog for that row's file. The SubscriptionFragment, ResultBinding and SkuDetailsListener change in the same pass, and any remaining use of the old names should be looked for. A test should check that onCreateView returns the root NestedScrollView. It should also check that tapping howTo and download sends types 0 and 1 to ClickHandler.